The product use cases still declare their return values with the unclear `h00.b0_2` (and `h00.b_2`) types, not the standard RxJava 3 types. This makes signatures hard to read and ties callers to an opaque name. The use cases should expose plain RxJava `Single` and `Completable` in their contracts and implementations.

Right now `GetProductByProductIntegrationIdUseCaseImpl.invoke` returns `b0_2<Product>`. It chains the product request onto the country code from `getCountryCode.invoke()` with flatMap. `b0_2` is an unclear name, but it appears in the same role across the use case interfaces and impls. Elsewhere `b0_2.just(...)` and `b_2.complete()` are used the way `Single.just` and `Completable.complete` would be. So I'm treating `b0_2` as `Single` and `b_2` as `Completable`. I'll swap the import for `io.reactivex.rxjava3.core.Single` and change only the declared return type. The flatMap chain stays as it is, so behaviour should not change.

The interface `GetProductByProductIntegrationIdUseCase` and its sibling use cases must move in the same step, or the overrides won't compile. I also still need to check the remaining callers and repositories that produce these streams, because they have to hand back matching types. There is also an existing oddity: the interface declares `Single<Product?>` with a nullable `accessKey`, while the impl returns `Single<Product>` with a non-null `accessKey`. I'll leave that for now. A test should check that the use case still emits the repository's product for the resolved country code.